The DeviceBindGuideActivity injector interface uses ComponentDefinition, SubcomponentMarker and ModulesAnnotation from unclear local packages. The annotations Hilt's processor actually reads are wanted instead, so Hilt recognises this entry point and installs it into the activity component, matching the other injector interfaces.

DeviceBindGuideInjector currently has three annotations. ComponentDefinition ties it to DeviceBindGuideActivity. SubcomponentMarker tags it. ModulesAnnotation names DeviceBindModule as the thing to install. All three come from short packages (codegen, entrypoint, modules) whose meaning is unclear. Hilt probably doesn't treat them as its own, so the interface would not be aggregated into any generated component. The activity's generated base class casts to this interface, which is likely where it breaks. The matching real annotations are OriginatingElement, GeneratedEntryPoint and InstallIn. The install target should be ActivityComponent, not a module.

I'm applying the same mapping the sibling injectors use. LoginActivity, Splash, DeviceList and BlockPuzzle get ActivityComponent. Fragments get FragmentComponent, and the dialog injector gets SingletonComponent. The topLevelClass value stays DeviceBindGuideActivity. Installing DeviceBindModule directly would be wrong, because InstallIn expects a component. Whether DeviceBindModule is still needed somewhere else needs a look. A build test should confirm the generated activity component extends DeviceBindGuideInjector and that injection into DeviceBindGuideActivity succeeds.